The playlist HTTP server, like several other classes in the app, builds local values that are never read afterwards. Examples are a request description string, a song count, a copy of the KTV base URL, and a song name taken from a record. This clutters the code and triggers unused-variable warnings. The goal is to drop these dead assignments without changing any behaviour or response.

In `PlaylistServer`, `serve` builds a `message` string from the URI and method, and nothing reads it. The singer branch stores `songlist.size()` into `Count`, which is never used. `searchKeywords` copies `SongState.ktvBaseUrl` into `vv`, while the URL it formats still uses its own arguments. The add-to-playlist branch pulls `songname` into `name` before calling `AppUtils.addToPlaylist`, and never uses it. Each of these only assigns a local variable. The right side is string concatenation, a `size()` call, a static field read, or a `Map.get`, so nothing there needs to be kept for a side effect. That is why I delete the statements outright instead of wiring the values into logging.

The same pattern shows up across the project. I clean it up in the same pass: discarded `String.format` and `size()` results in `MtvPlayActivity`, unused locals in `StreamServer`, `LoginActivity`, `App` and the track loops, and the `AppConfig` import in `RescueActivity` once its only use goes away. Any import that becomes unused elsewhere still needs a check. Tests should confirm that GET and POST responses from the server are unchanged, as is playlist addition for local songs.